There is no test for opening the live player on an event whose detail lookup fails and that has no preview path. In that case the player should show its error view instead of staying blank or stuck loading. This behaviour needs pinning down so a regression is caught.

MediaPlayerTest already drives the media activities through Robolectric against a test server and checks which requests they make. It covers a plain video without an event, which must send no event/getInfo request. What it does not cover is the failure path of MediaLiveActivity: an eventId whose detail cannot be fetched and that has no preview path to fall back on. I want a test that starts the activity with eventId "ta-no-event" and a title, then waits with TestSupport.waitFor until player_error_view becomes visible. The failure probably comes back asynchronously, so a single check right after setup could pass or fail by chance.

I also assert that the last event/getInfo request carried eventId "ta-no-event". That shows the error comes from a failed lookup for that event, not from the activity skipping the request. I am assuming the test server fails for this id. That needs a look in the server fixtures, and no production code changes here.